Test friendships are set up in folder 0, which probably does not match the app's default friend folder. The recent-messages list has no check that a friend's message row shows the remark the user set. That remark is what users recognise the friend by.

Right now setUp calls makeFriends(ME, 0, friend, 0) for ALICE, BOB, CAROL, DAVE and GINA, and sets the remark "Ali" on ALICE. The messages test delivers only CAROL's and BOB's messages. It checks which senders appear, and never what name a row shows. If the app's default friend folder is 1, as other tests now assume (the share screen test expects a single group), then friends seeded into 0 probably land in a folder the client does not treat as the default. So I move every seeded friendship here to folder 1, the same as the other test classes.

For the remark, I deliver a message from ALICE between CAROL's and BOB's. Once the await on BOB has passed, ALICE's message has almost certainly arrived too. I find ALICE's row with senders(messages).indexOf(ALICE) plus getHeaderViewsCount(), since the ListView has header rows ahead of the adapter's items. I render that row through the adapter and assert that R.id.name reads "Ali", the remark. CAROL must still be missing from the list.